The `Detailed` interface only exposes codec and filename, so callers that treat items generically cannot read fields such as object id, item type, device UDN, parent id, label, count, index, last-played time or file size. Every implementer would have to declare these. Generic code should be able to query them on any `Detailed` item and get a neutral value when an item lacks the field.

Right now `Detailed` declares `setCodec`, `setFilename` and `getFilename`, and nothing about identity, hierarchy or playback metadata. Other interfaces in the project, such as `MenuItem`, `Account` and `UicPage`, are getting default-returning accessors at the same time, so shared code can ask for a field without knowing the concrete type. I want `Detailed` to fit that pattern: object and parent ids, item type, device UDN, server and provider names, key, label, summary, link, play index, count, index, last-played and file size.

I am using default methods that return null, 0 or 0L rather than abstract methods. That keeps every existing implementer compiling, and only the classes that actually carry a value need to override. The catch is that null or 0 now means both "absent" and possibly a real zero, so callers must handle that. `getPlayIndex` returns a String while `getIndex` returns an int; I should check that this matches how the implementers store these values. I still need to look at which implementers should override each accessor. A test should confirm that a bare implementer returns the defaults and that overriding classes report their own values.